Three helpers in the dial-file code misbehave. The file-ordering comparators used when sending a dial look only at one of the two names and never report equality, so ordering is inconsistent and can break sorting. File.create() does nothing for a file that does not exist yet. The image-type detector matches a signature anywhere in the bytes, so a GIF whose palette contains a JPEG signature is reported as JPEG. Each should behave as its name suggests.

Today ResFileComparator and DialSender.FileNameComparator return -1 when the right-hand name contains "res" and 1 otherwise, ignoring the left file entirely and never returning 0. That breaks the comparator contract: comparing a file with itself is nonzero, and swapping two files of the same kind does not flip the sign. I'll compare the two "contains res" booleans so res files go last and files of the same kind compare equal, keeping a stable sort's order. In File.create(), the create branch requires isFile, which is false for anything that doesn't exist, so nothing is ever created. I'll make it the plain fallback. The test expects the parent folder to be created too, so I still need to check whether create() makes missing parent directories, probably outside the lines I'm touching. ImageTypeDetector uses contains on the hex string, so any signature deep in the data matches, and JPG wins because it comes first. Switching those branches to startsWith fixes that; the WEBP branch needs checking too.

Tests should pin down that code.bin, res.bin, res2.bin stay in order under both comparators, which catches the old non-zero behaviour. They should check that create() on a file in a new folder leaves a real file. For detection, a JFIF header must give 1, and a 1x1 GIF whose first palette colour is FF D8 FF must give 3, not 1.